The float window push-message tests each build the same role by hand (r1, 剑客, on server s7, 七区) before starting the push polling task. They also look up the ball's message text view through a long resource-identifier lookup, and that lookup is written out in several places. This duplication makes the tests hard to read, and a change to the role or to the view id would have to be made in every copy. The wanted outcome is push tests that read as a short story, with the setup and the view lookup written once.

Right now pushMessagesShowOnTheBallAfterTheirDelaysAndOpenTheirTab and pushMessagesStillWaitingAtLogoutAreDropped both create a RoleInfo and set roleId "r1", roleName "剑客", serverId "s7" and serverName "七区". Each then calls WanSDK.getInstance().startPushWindowMessageTask(role). The same findViewById call, using getIdentifier("customview_float_window_message", "id", app.getPackageName()), shows up once in the first test and twice in the second, once inside the waitFor lambda and once after the second login. Nothing is broken. The problem is noise: the details of what each test checks get lost in the setup.

I'll add two private helpers to the class next to the existing ones such as openBar. The first is a static startPushForRole that builds the role and starts the task. A Javadoc on it records which role and server it uses, and that the game starts polling once the role is known. The second is an instance method message(FloatWindowView) that returns the ball's TextView. It has to be an instance method because it reads the app field. I'm keeping the ball as a parameter and not looking it up inside the helper. The logout test calls ball() again after logging back in, and that call may return a different view. Passing the ball in lets each call site choose whether it reuses its own reference or fetches a fresh one. I considered a shared @Before setup, but the login-then-start order is part of what each test describes, and not every test in the class needs push polling. An explicit call keeps that order visible.

Inside the waitFor lambda the findViewById result was used only for getVisibility. Returning a TextView from message() works the same way there, because findViewById's generic return infers to TextView and the check still compares against View.VISIBLE. In the first test the assertion that readNeedPull is true stays before the push start, and the idleFor timings and assertions are unchanged. No production code changes.

This is a refactor, so the test for it is that both push tests keep their behaviour. The first still sees the message stay GONE through the first 59 seconds and then appear. The second still sees nothing from the earlier user's queued message after logout and a new login.